The location lookup chain in LocationServiceNative schedules its work through short, unclear operator names where subscribe-on and observe-on are meant. Readers cannot tell which thread runs the blocking Geocoder lookup or delivers results. The chain should read with the standard RxJava scheduling names, with no change in behavior.

The code builds an Observable with create, calling resolveLocation(location, e) inside it. It then calls D5 with Schedulers.io(), V3 with AndroidSchedulers.mainThread(), and z5 with a Consumer<CNSLocation>. The comment already says the Geocoder lookup blocks, so it runs inside the Rx chain. That means D5 has to be the subscribe-side scheduler, so the create body runs on io. V3 has to be the observe-side scheduler, so the consumers, and through them the listener, run on the main thread. GetBottomSheetNewsDetailesApi uses V3 the same way, right before its main-thread delivery. I'm renaming these two to subscribeOn and observeOn, which is what other files in this effort are doing.

I'll leave z5 alone here. Its argument list continues past the visible context, so I can't be sure it is a plain two-consumer subscribe. A later pass can settle that. Nothing else in the block changes. The null-listener and processing guard and the restart of the timeout on delivery stay as they are. The file probably has further odd-named calls that still need a look. A test should check two things: resolveLocation runs off the main thread, and the listener's accept runs on the main thread.